The sign-up view model decides whether each server call succeeded by comparing the returned status code against a bare literal 200 in several places. This covers registration, social sign-up, fetching the city list, the call that leads to the home screen, and the phone-related flow. The same magic number is also scattered through other view models, such as the forgot-password one. I want these success checks to say plainly that they mean "HTTP OK", so readers don't have to guess what 200 stands for. The behaviour must stay exactly the same.

Right now every subscriber in SignUpViewModel starts with a check like user.getStatusCode().equals(String.valueOf(200)), or responce.getmStatusCode() for the response type that uses the m-prefixed getter. The status code comes back as a string, so the integer 200 is turned into "200" and compared as text. When it matches, the code logs "SUCCESS" and then does the flow-specific work. That means storing the token and login mode, passing the cities to the navigator, or calling goToHome. The logic is fine. The only issue is that 200 is an unexplained literal repeated five times in this class and again in other view models.

The JDK already has a named constant for this value, HttpURLConnection.HTTP_OK, which is 200. If I use it inside the same String.valueOf call, the comparison string is still "200" and nothing changes at runtime. I could add a project-level constant or a helper like isSuccess(response), and that would remove more duplication. But the response classes disagree on the getter name, getStatusCode versus getmStatusCode. A shared helper would need an interface or overloads across the model classes, which is a much wider change than a readability fix. The standard constant needs nothing more than an import of java.net.HttpURLConnection. That import only pulls in a constant, not a networking dependency.

There is one edge case. If the server ever sent a code with whitespace or leading zeros, it would not match "200". That is true today and stays true afterwards, because I'm keeping the string equality exactly as it is. Also, the checks call equals on the status code, so if the server leaves the field out the subscriber fails. This change does not touch that either.

The same replacement goes into ForgitPasswordViewModel, which has an identical check before calling showAlertDialog(responce.getmMessage(), "success_msg"). While I'm there, the parameters of BaseNavigator.ShowAlert.showAlertDialog are currently named (title, message). The call passes a message and a type tag, so I'm renaming them to (message, type) to match what callers actually send. Other view models probably have the same literal, so I still need to search the project for the remaining occurrences.

Tests should confirm behaviour is unchanged. A response with status "200" should still set the token and login mode, push the cities, or navigate home, depending on the flow. A response with any other status should still go to the existing else branch. The forgot-password flow should still show its success alert for "200".